If a quiet-hours time holds text that is not "HH:mm", such as "11pm" or "7:am", things break. Tapping the field to change it does not open the time picker, because the dialog is never created. The alarm service also fails on the bad time when it fires. A mistyped time should not stop reminders or lock the user out of fixing it. An unreadable time should count as no quiet hours, so reminders still come. The picker should still open, at the same default time an empty field gets.

At present isQuietTime in AlarmIntentService returns false only for a null or empty start or end. Otherwise it hands both strings to minutesOfDay, which probably splits on the colon and parses the parts as integers. "11pm" has no colon, so parsing the whole text as the hour throws NumberFormatException. "7:am" gets through the split but throws NumberFormatException on "am". Section3Fragment has the same split and parse when it builds the TimePickerDialog. Its own comment admits that bad text throws and the dialog is not created. I could validate the text where it is typed, but values already saved would still be bad. So I catch those two exceptions at both places where the text is read. The service treats an unreadable time as no quiet hours, which means the reminder fires. The picker falls back to 23:00 for the start field and 8:00 for the end field, the same as an empty field.

For the service test I change quietHours to take the raw start and end strings. The existing calls then pass hoursAway(...) explicitly, and I add a case for "11pm" to "7:am" that expects vibration. A fragment test should set those same strings in txtStartQuiescence and txtEndQuiescence and check that the picker opens at hour 23 and hour 8.